WeixinLogin does not build against the current project. It still imports the WeChat SDK under the old com.tencent.mm.sdk packages, and it overrides the ApiRequest.ResponseListener callback by its old name, onRequestResult. The app has moved to the WeChat Open SDK package layout and has renamed the listener callback to onResponse. WeChat login has to compile and keep working with both.

WeixinLogin pulls SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.*. It implements ApiRequest.ResponseListener through onRequestResult(int errCode, Object result, String requestType). That method parses the reply into a MessagePart and uses requestType to tell the access-token reply from the user-info reply. The listener's method is now onResponse with the same three parameters, and the other implementers across the app are switching to it. This class therefore no longer overrides anything and fails to compile. The SDK dependency has probably moved to the opensdk artifact, which has the same class names under com.tencent.mm.opensdk.

The fix is mechanical. I switch the three imports to the opensdk packages and rename the override to onResponse with the same signature, leaving the body alone. I keep the @Override annotation so any future mismatch shows up at compile time. The class comment describes the flow and names the callback, so I update it to say onResponse. I still need to check that the opensdk SendAuth and IWXAPI calls this class makes behave as before. The WXEntryActivity that receives the auth code probably also needs the new imports. A test should push both the token reply and the user-info reply through onResponse. It should confirm that a successful login reaches callback.onLoggedIn and that an error reply shows the errmsg toast.